Callers launch VoiceInputLauncher as a suspend lambda: they construct it with the owning ChatViewModel, a continuation and a kind number, then invoke it. Today the class only takes the view model and exposes nothing invocable, so those launch sites do not compile. It should accept that form and run the matching launch block.

Right now VoiceInputLauncher takes only the owning ChatViewModel and holds the suspend blocks launch0 to launch4. It implements no interface, so the launch sites cannot construct it with a continuation and a kind, or hand it over as a two-argument lambda. This is the same problem MultiStepCoroutine has, and it is moving to bt.n_2 with an override of q. I'll follow that pattern rather than invent something new. I'll add a secondary constructor taking (owner, continuation, kind) that stores the kind and ignores the continuation. Then q picks launch0 to launch4 by kind and calls the body with p2 as the continuation.

Kind 4 and every value above it fall to launch4. So does the default of -1 when the primary constructor is used. That fallthrough needs a look. p1 is ignored. A test should show that each kind from 0 to 4 reaches the matching launchN, and that q returns whatever that suspend body returns, including a suspension marker.